The field and locals that hold the shared AreaState singleton are called "settings" in MainActivity, SplashStartActivity and GlRenderer. LoadSamplesTask reaches it the same way, through activity.settings. The name misleads. The object carries runtime drawing flags, loop indices, the current area label, image bytes and usage counters, not user preferences. Readers confuse it with SharedPreferences, which the same code also handles. It should have one accurate name everywhere it is used, with no change in behaviour.

In MainActivity the AreaState reference is a package-private field named settings. onCreate assigns it from AreaState.getInstance(). A confirmed second back press calls settings.reset(). onStop copies saveCount, exportCount and shareCount into SharedPreferences. The name is the confusing part, because the same onStop builds a prefs object and an editor, so "settings" beside them suggests preferences. SplashStartActivity and GlRenderer use the same name, and LoadSamplesTask calls activity.settings.markSamplesLoaded(). Renaming only some of these would leave the codebase inconsistent. I could rename AreaState itself, but the class name is accurate. It is only the variable that misleads, so renaming the variable keeps the change small.

I'll rename the field to state in MainActivity and update every reference in the back-press handler, onCreate and onStop. LoadSamplesTask reads the field directly from outside the class, so its access has to become activity.state at the same time or it won't compile. In SplashStartActivity I'll rename both the field and the javadoc wording that says "settings reset". The GlRenderer local gets the same name for consistency. The field is package-private, so other classes in the package could also use it. Before finishing I still need to search for any remaining .settings uses. This is a pure rename. Compilation plus the existing behaviour are the real check, and a test should confirm that the counters still round-trip through SharedPreferences after onStop.